Every Robolectric test class repeats the same override that runs it under a plain Android Application. Each new test has to remember it, and changing the choice means editing every class. The test suite should pick its Application in one shared place, with unchanged test behaviour.

Right now WithdrawalLogActivityTest, like AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the other activity tests, carries @Config(application = Application.class). Most classes also import android.app.Application and org.robolectric.annotation.Config only for that annotation. The setting is identical everywhere, so it is boilerplate. A class that forgets it would silently run under a different Application, probably whatever the manifest declares, with that class's startup work. I am not adding a shared base class or a custom runner, because the tests already use RobolectricTestRunner directly. Robolectric can take a suite-wide default instead.

So I move the Application choice into Robolectric's shared test configuration. Then I drop the per-class annotation and its now-unused imports. I keep other imports, such as RuntimeEnvironment, where a test still uses them. The shared default has to be in place first, or these classes fall back to the manifest's application. Whether the manifest's application starts cleanly under Robolectric still needs a look. Afterwards the whole suite should pass as before, including the greenDAO test that takes its context from RuntimeEnvironment.